The home screen's coroutine plumbing uses opaque types such as W2.d_2, A2.j_2 and R2.w_2.p where standard kotlinx.coroutines types belong. ScreenContent's scope field and constructor take W2.d_2. Code that launches device wake jobs or screen effects is hard to read, and it does not line up with the scope the composer provides. It should use the real CoroutineScope type throughout.

ScreenContent stores the scope it receives as a W2.d_2 and takes it in its constructor. The caller in SettingsContent3 gets that value from O.d_2.x(composer), wraps it in O.y_2 and reads back field d. LocationPermissionHandler later casts it to W2.d_2 and passes it to R2.w_2.p together with R2.C_2.b as the dispatcher. These names make it unclear what the field is. The rest of the coroutine code is moving onto SuspendLambda, Dispatchers.getIO() and BuildersKt.launch, so a scope typed as W2.d_2 would no longer fit. I'm changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope rather than adding adapters, so every holder agrees on one type.

Nothing else in ScreenContent changes, but every constructor caller and every cast of the scope must change with it. SettingsContent3 needs to type its local as CoroutineScope. LocationPermissionHandler needs to cast to CoroutineScope and launch on IO. Tests that call AutomationStopJob now call invokeSuspend in place of m. A test should check that tapping a device still launches DeviceSelectionAction on the scope and sets the banner colour first.